Inventory staff have no way to work through a task's assets from the app. They cannot list the task's stocks, submit their counts for the task, view a single asset's details, or see that asset's earlier inventory records. These backend calls need to reach the service interface.

The ApiService interface stops at getInventoryTaskStatistic, so the new asset screens have nothing to call. The list view model needs the stocks of a task. The detail view model needs to submit counts, load an asset, and load its records. The history fragment reads those records through the detail view model. I add four suspend endpoints in the same style as the rest, each returning BaseResponse. GET inventory/task/{taskId}/stocks takes an optional status query. The list view model passes null for it and filters by status and name on the client. POST inventory/task/{taskId}/submit takes a list of InventoryTaskSaveBody. GET inventory/stock/{stockId} returns the base info, and GET inventory/stock/{stockId}/records returns a list.

The status parameter stays nullable so Retrofit leaves it out when it is unset. The submit result is typed Any, since only result and message are read. The request and response beans still need to exist in the entity packages, and the path strings need checking against the backend. Tests should confirm the path substitution, that a null status is dropped from the query, and that a null list in data is treated as empty.